The person hall and other paged lists misbehave when a later page comes back shorter than a full page. With 25 officials, or 25 news items for one official, loading more should append the last few rows exactly once, in order, and then tell the user there is nothing more ("没有更多了"). Today the short page can be appended again or the footer keeps offering more. The same should hold for subscribed information and comment lists. Users should see each item once and a clear end of list, not duplicates or an endless spinner.

The person list fragment and the person news list in the detail activity both page their data through a BaseQuickAdapter with a load-more footer. The neighbouring tests wait for 20 rows before expecting the rest, so the page size is probably 20. When the second request returns fewer rows than that, the lists probably neither end load-more cleanly nor guard against the same page being appended twice. That gives duplicated rows or a footer that keeps firing. I still need to check how each fragment decides a page was the last one and when it calls loadMoreEnd versus loadMoreComplete. The fix belongs there, and the same pattern probably repeats in the info and comment lists.

I want a check that holds for every paged list, so I rely on a shared `ended(list, rows)` helper in GovernmentTabTest and don't write a separate one per fragment. It scrolls the RecyclerView to its last position, which makes the adapter request the next page. It then passes when the data holds at least the expected rows and either the "没有更多了" text is shown or there is no load-more view left. The helper only checks "at least", so each test also asserts the exact size of 25. Without that, a page appended twice would slip through.

This class already has a TestServer rule, but its data has only a handful of officials. For this one test I build a separate TestServer with 25 governors and 25 governornews rows for governor 1, and run the body through apply with a Statement. That keeps the shared fixture small and leaves the other tests unchanged. I host PersonListFragment in a plain FragmentActivity and wait until the first official's row appears. Clicking it gives me the started intent for PersonDetailActivity. There I reach the news list through the existing list() helper for PersonNewsListFragment.

On ordering, the persons come back ascending, so the last row must be 官员25. That proves the tail page landed at the end and not at the front. For the news list I assert only the count of 25. Other lists in the project come back newest first, which is why their tests expect 资讯1 or 评论1 last. A total that is an exact multiple of the page size, where the last full page is followed by an empty one, is a separate case. These tests don't cover it.

So the test must pin down that each list grows to exactly 25 and shows its end after the short page. For persons, the 25th row must be 官员25. The same shape of test goes into GovernmentTabTest, InfoDetailTest and QuestionTest, so every paged list is held to the same rule.